The sync toolbar tells the top bar to show the watch-list sync bar by passing a raw integer, 1342177373, in two places. The top bar receives the same value in its own handler, written separately. Nothing links the sender to the receiver, so a mistyped or changed number would break the notification with no error. The sender should refer to the shared, named message definition.

In onClickBtn, each of the two button cases ends by checking that GetUITopBar() is non-null and then calling SendNotify(1342177373, 0, 0L, 0L). The top bar's onNotify switch catches this ID and checks the parameters before creating or toggling mZxgSynBar. The same literal sits in both classes, so the sender and the receiver can drift apart without anyone noticing. The top bar is moving to HandleMessage.TDXMSG_OPENZXGSYNTOOLBAR in its case label, so I'll import HandleMessage here and use that same constant in both SendNotify calls. That way a single definition serves both ends.

The OnViewNotify(8228, …) call to the root view is also a bare number. I'm leaving it alone for now and noting it to check later. I don't yet know which named constant, if any, matches it. The null checks and the arguments stay the same, so behaviour shouldn't change. A test would press each button with a top bar attached and confirm that the notify reaches the top bar's TDXMSG_OPENZXGSYNTOOLBAR branch.